The push-notification handling in our Getui intent service is hard to read because its local variables have meaningless numbered names, such as `pendingIntent2`, `pendingIntent3`, `customView2`, `builder2`, `notificationManager2`, `str` and `str5`. Whoever maintains the call, group-invite and ordinary-message notification code has to keep track of which numbered variable holds what. Please give these locals clear names that say what they hold, such as the channel ID, the builder or the custom view. Notification behaviour must stay exactly the same: the same channels, IDs, actions, text and vibration settings.

Three notification paths in this service build their notifications from locals with numbered or generic names. The incoming-call path uses `pendingIntent2` for the accept action. The group-invite path uses `broadcastIntent2`, `customView2`, `str5`, `builder2` and `notificationManager2`. The ordinary-message path uses `pendingIntent3` and `str`. The numbers do not mean anything. Nowhere are two of these objects alive in the same place where a suffix would tell them apart, so the suffixes only hide what each value is. `str` and `str5` both just hold `UtilSavedSettings.notificationChannelId2`, the channel ID.

I plan to rename these locals to plain role names: `pendingIntent`, `broadcastIntent`, `customView`, `builder`, `notificationManager` and `channelId`. Each path then reads the same way: build the pending intent, build the custom view, create the channel if it is missing, build the notification, and notify. This also matches names the file already uses. The invite path already has a `pendingIntent` for its accept button, and the message path already calls its manager `notificationManager`. I am not pulling the shared channel-creation code into a helper for now. The channel setup differs between paths: the message path adds vibration and sound settings and the invite path does not. Merging them would be a behaviour-sensitive change, and this task should stay a pure rename.

The main risk is name collisions. Kotlin rejects two `val`s with the same name in one scope. A same-named `val` in a nested scope compiles but shadows the outer one, and that could quietly bind a click handler to the wrong intent. Before renaming `pendingIntent2` to `pendingIntent` in the call path, I need to confirm that no other `pendingIntent` is declared in that block or an enclosing one. The invite path declares its own `pendingIntent` just before the code I am renaming. The invite branch ends with `return`, and the call branch is probably its own `if` block, but I still need to check the braces. In the message path, `notificationManager` is already declared in the same block as the `channelId` rename, so that one is safe. I also need to make sure that no `channelId`, `builder` or `customView` exists in an outer scope, such as a property or a parameter of the enclosing function.

Every use has to change along with its declaration. In the invite path that means both `setOnClickPendingIntent` calls, `setTextViewText`, the `NotificationCompat.Builder` channel argument, `setCustomContentView`, the channel lookup, the channel constructor arguments and its description, `createNotificationChannel`, and the final `notify` with `builder.build()`. In the message path it means the channel check, the constructor, the description, the `NotificationCompat.Builder` channel argument, and `setContentIntent`. Any reference I miss would either fail to compile or, worse, resolve to a surviving outer name. So I will check each use against the new declarations and not rely on search-and-replace alone.

No values change. The channel ID still comes from `notificationChannelId2`. The request codes still come from `System.currentTimeMillis().toInt()`. The flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The invite notification ID is still derived from `inviteId` with the "g" stripped. The vibration pattern and the settings checks are untouched. The existing comments about per-call request codes and channel settings still describe the code correctly.

There is no unit test coverage for this service that I can rely on, so verification is mostly a clean compile with no new shadowing warnings, plus a manual check of each path. An incoming call should show the custom view, and its accept and reject buttons should fire the right intents. A group invite should post under the message channel, with the ID taken from the numeric part of `inviteId`. An ordinary message should open the intended screen when tapped. A test, if I add one, should pin down the channel ID, the notification ID and the action intents for each path.